Pre-built query setup problems are swallowed and never reported to the caller. When the vocabulary or prebuilt-query JNDI location is unbound or cannot be loaded, the helper logs a warning and goes on with a null vocabulary. The failure then shows up later, somewhere unrelated. Calls that pass no filter values also crash instead of keeping the query's own criteria. Callers should get a clear PreBuildQueryException for setup failures, and null filters should simply mean no substitution.

Right now getPropertiesVocabulary in XMLPreBuildQueryHelper catches NamingException and every other exception, prints a stack trace and returns vocab, which may still be null. When no location is bound it only logs two warnings. GenericServiceHelper.createSequentialQuery uses that vocabulary straight away, so a missing binding probably turns into a confusing failure further down. I want the helper to fail early: throw a NamingException when nothing is bound, and wrap the caught exceptions in PreBuildQueryException. I could have returned null and checked for it in each caller. A checked exception is better because it carries the cause and the compiler makes each caller deal with it.

Since the exception is checked, it spreads up the call chain. In this file createSequentialQuery and both sequentialQuery overloads have to declare PreBuildQueryException next to GenericServiceFault, and the import has to be added. Callers of those methods elsewhere still need a look to decide whether they rethrow or translate it. The helper's getRequestQuery, getNavigations, getNavigation and getRoot declare it too. The null-filter case gets handled separately: an empty enumeration when the Hashtable is null, and an empty array in the service's logging loops. The tests should pin two things. A query built with null filters keeps its root and navigation criteria unchanged. getQuery and getHierarchicalInstances called with null filters raise PreBuildQueryException instead of a NullPointerException.